The flow-based loaders do not agree on which dispatcher their network requests run on. Some use a `Dispatchers` from the `coroutines` package, some one from `runtime`, and one uses a `DispatcherPool`. The constant names also vary: BACKGROUND, background and IO. The secondary-data load for the physics edit screen is one of these. Every such request flow should run on the standard kotlinx IO dispatcher, so that threading behaves the same everywhere and the ad-hoc dispatcher holders can eventually go away.

Today `CollectSecondaryStateCoroutine` builds an `ApiCallWithOne` request and wraps it in a `FlowBuilder`. It hands that to `com.bumptech.glide.d_2.s` together with `Dispatchers.BACKGROUND`, imported from the `coroutines` package. That holder is not the kotlinx one, and I can't say exactly which thread pool it maps to. The sibling `CollectPhysicsStateCoroutine` uses the same holder, and other loaders use `runtime.Dispatchers` or `DispatcherPool.BACKGROUND`. So identical "run this request in the background" intent is spread over several unrelated objects.

I'll switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. From Java, the `IO` property is reached through its getter. I won't keep a local alias or add yet another wrapper constant, because the goal is one canonical dispatcher. Everything else stays put: the flow construction, the collector type 1, and the label-before-collect ordering. Only the dispatcher argument changes.

The other loaders get the same treatment. After that, the old holders probably have no users left, but that still needs a check. A test should pin down that the secondary request runs off the main thread and still delivers results to `secondaryState` exactly once.